CheckItem, when used for issued checks, stores the payee type in bankId, the payee id in branchId, and the reminder date in payee. Code that touches these fields needs comments to explain the mapping, and it is easy to misread or misuse. The properties should be named for what they actually hold, so issued-check code reads correctly without that explanation.

Right now CheckItem has int bankId and branchId plus a String payee. Every caller that builds or reads an issued check repurposes them. The check-issuing screen puts payeeType into setBankId, payeeId into setBranchId, and a Persian reminder date (or "" for none) into setPayee. The DB helper maps TypeCategory to bankId, idva to branchId, and DateReminder to payee. The delete path in CheckExpandableAdapter treats getBankId()==1 as "paid to an account" and loads getBranchId() as the target. Both the issuing code and the DB helper carry comments that exist only to explain this mapping, which shows the names are misleading.

I'll rename the fields and accessors to payeeType, payeeId and reminderDate. I'll keep the types and the column mapping the same, so stored data and behaviour don't change. Adding new fields next to the old ones would be the other choice, but it would leave two sources of truth. As far as I can tell, nothing relies on the old names' banking meaning, so I'll rename outright and drop the explanatory comments. Every caller has to change with it: the issue screen, insertCheckOut, updateCheckOut, the cursor loaders in the DB helper, the adapter and IssuedChecksTest. I still need to check whether any other code calls the old getPayee or getBankId. A round-trip test should insert a check and load it back, confirming that payeeType, payeeId and an empty reminder date survive through TypeCategory, idva and DateReminder.